The day tests carry a private helper, map(), that only forwards to Phone.map() and adds nothing of its own. It is a needless layer of indirection. The other test classes are being tidied so that they share real helpers rather than repeating or wrapping steps. Remove the wrapper so each day test opens the map the same direct way. Test behaviour must stay exactly as it is.

In DayTest, the private static map() does nothing except return Phone.map(). Four places call it: the activity helper, tooLittleStaminaWarnsAndCostsNothing, gainsStopAtTwoHundred, and the morning helper. Nothing else in this class goes through map(). The wrapper has no behaviour, so it only makes a reader jump to see that it is Phone.map().

In the other test classes the tidy-up goes the opposite way. Repeated key sequences there are being pulled into shared helpers, such as PromoTest.exitPage() and the dorm(n) calls in DormTest. Those helpers save real steps. This one saves none, so inlining it is the consistent choice. Moving it into Phone is pointless because Phone.map() already is that helper. The four call sites will call Phone.map() directly and the method will go away.

There are no edge cases, since the object returned is the same either way. The existing tests are themselves the check: they should keep passing unchanged, which confirms the map screen still comes back the same.